Requests made through OkHttpClientManager with a callback typed as String do not get the response text. The success callback receives the whole response object instead of the body, and the body is still run through Gson. String callbacks should receive the raw body text unchanged, the same way dealResult treats them, so callers can read plain or non-JSON responses.

Both request paths (the ones logging isSuccessful1 and isSuccessful2) have the same flaw. In the response handler, when callback.mType is String.class, sendSuccessResultCallback is given the Response object itself rather than response.body(). A String callback therefore gets something that is not a String, probably failing with a cast error or giving useless output. The conversion step that reads the body into s also calls new Gson().fromJson(s, callback.mType) whenever the body is not null. For String that is wrong: a plain-text body is likely to fail to parse, and a quoted JSON string would lose its quotes. The special case sits in the wrong layer.

I move the String handling into the conversion step. After the body-null check, if mType is String.class, I return s as is (cast to T) and skip Gson. Then response.body() already holds the raw text, and the handler can always pass response.body() with no branch. This also matches the intent of behaving as dealResult does. The null-body path still returns null, and a null response still goes to sendFailedStringCallback, so those cases do not change. Both paths need the same edit. A test should check that a String callback receives exactly the body text, both plain text and JSON, with quotes kept, and that typed callbacks still get Gson-parsed objects.